The editor-action handlers in CameraRollActivity and EditKeyWordActivity compare the IME action against a bare literal 6. That hides which keyboard action triggers them and is easy to misread. They should compare against the named Android "Done" action constant, with no change in behavior.

In CameraRollActivity, onEditorAction compares actionId against the literal 6. It only proceeds to validation and creation when that matches and the text length is greater than 2. EditKeyWordActivity does the same check with a comment explaining that 6 means IME_ACTION_DONE. The value is right, but a reader has to know or look up what it means. I'll import EditorInfo in both files and compare against EditorInfo.IME_ACTION_DONE, which holds the same value, so runtime behavior doesn't change. Once the code names the constant, the explanatory comment in EditKeyWordActivity is no longer needed.

I'm not restructuring anything else. The length check, the "welcome" branch, and the handled flag that stays false all keep their current behavior. A regression check should confirm that pressing Done still triggers the existing path in both screens and that other action IDs are still ignored. Other activities with similar literals probably deserve a look too.